When a project's Board view is open, the project's "List | Board" switch still sits above the board's columns, which duplicates the board's own "My issues | Board" row. The board should show only its own row, and tapping its "My issues" should bring back the project's task list.

Today, after tapping "Board" in a project, the board's columns ("To do" and so on) appear in place of the tasks, and the project's switch stays on top. The test checks that "List" is still present and uses it to get back to "Tasks". I want the board to render under its own "My issues | Board" row only. So the project's "List" label must not appear, and the board's "My issues" must take over the job of returning to the project's tasks. I am not adding a second way back. That keeps a single header row instead of two stacked toggles that do nearly the same thing.

The test should pin down three things. The board's screen contains "My issues". It contains neither "List" nor "Tasks". Tapping "My issues" restores "Tasks". Other tests that reach the project menu from the board probably need to tap "My issues" first. The settings test for Members & access does this. Its access sheet now goes through a shared launcher instead of loading the board inline in ProjectMenu.